The app's JavaScript has no way to reach the mini-applet runtime. It cannot start an applet from the store, ask for an applet's info, or answer questions a running applet sends back to it. React Native needs a native module for applets, registered alongside the app's existing modules.

AppPackage.createNativeModules builds the list the bridge exposes. Today that list holds AppModule, AppUtilModule, AppIntentModule and SoftInputModule, so nothing applet-related reaches JS. The applet work itself lives in a new AppletModule in com.selremex.pay.applet. It covers startApplet and getAppletInfo, plus emitting EVENT_APPLET, which AppletCallbackManager uses to send an applet's question to JS. A module that is never added here cannot be looked up by name, so the startup harness's modules.getValue("AppletModule") would fail. The fix is one import and one modules.add in the same style as the others. Splitting the applet code into a separate package would mean touching MainApplication's package list, and there is no need for that.

Since the module is constructed with reactContext, its static emit probably depends on that context existing. That still needs a look. AppletModuleTest pins down the behaviour directly. The AppStart run should confirm that the registered module starts demo-applet and returns its info.